Material type lookup from the hashmap only matches exact keys. A code like "amt" that is not in the map falls straight back to the default material type, even though a shorter prefix such as "am" has an entry. Lookups should retry with shorter prefixes before giving up. Separately, call numbers over 255 characters that lack the "\";\"" separator currently crash the truncation step and should be truncated cleanly.

In getValue, the prefix-shortening loop sits inside the `valuesMap == null` branch. That is backwards. With a null map, calling `valuesMap.get` would throw. With a real map, the code never shortens the key, so only exact matches succeed. The comment near the material type lookup even describes this as exact-key behaviour: "amt" ends up as missingMaterialType instead of taking the "am" entry. I'll keep the null branch as a plain error that returns "ALMAME_VAL_NOT_FOUND". After that guard I'll trim the key one character at a time while `valuesMap.get(key)` is null and the key is longer than one character. The existing try block then does the final lookup on whatever key remains. A single-character key is never shortened, and if nothing matches, the existing not-found path still applies. I'll update the comment in the caller so it describes the prefix retry.

The call number truncation has a similar crash. It takes the first 254 characters and cuts at the last "\";\"". When that separator is absent, lastIndexOf returns -1 and substring throws. I'll only cut when the index is positive and otherwise keep the 254-character substring. Tests should check that "amt" resolves to the "am" value and that an over-long call number without separators truncates without an exception.